The guest sheet no longer builds. The event names it matches on and the pixel-conversion helper it calls have been reshaped elsewhere in the app, so the sheet's references are stale. It needs to compile again and keep its behavior: showing the age picker, returning the result on apply, and sizing the scroll area.

StayChangeGuestSheet observes viewModel.event and branches on GuestFilterEvent.ShowAgeFilterEvent and GuestFilterEvent.ApplyEvent. It also calls getToPx(61), getToPx(73) and getToPx(12) as a plain function when it sizes the scroll view in adjustScrollViewHeight. The event subclasses are now ShowAgeFilterView and ApplyButton, and the pixel helper is probably an extension on Int. Most of the resource imports in a related screen are moving to R aliases at the same time, so this looks like a broad rename. I'll match the new names rather than add aliases or wrapper functions for the old ones, because keeping two names for one thing would just spread confusion.

The branch bodies stay as they are. showSheet(it.model) still needs the model on ShowAgeFilterView. The apply branch still has to call setFragmentResult before dismiss() so the parent, listening on "bottomSheet", gets "stay_search_model". I still need to check that getToPx as an extension returns the same pixel values. A test should check that ApplyButton delivers the result to the parent and that the scroll height is unchanged.